The coroutine state classes in the app.cache.dao package extend an opaque base type, F7.c_2, and take it as their completion parameter. They should be typed against the standard Kotlin coroutine continuation instead, so readers can see what they are and tooling can follow the types.

SyncStreamState holds the loop locals for findProvidersByCredentialIds: stateFlags, the providers collection, the iterator, and the result. Its constructor stores the owning PlaylistCacheRepository and passes a completion up to the superclass. Right now that superclass and the completion parameter are both typed as F7.c_2, an unclear name that says nothing about the role. Every sibling state class in this package has the same problem, including FlowContinuation, ResumableContinuation, CountStreamState and the Dao* continuations. So I am changing them together rather than putting an alias on one class, which would leave the set inconsistent.

For this class I import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor's completion type. The fields and the super(completion) call stay the same. Callers in PlaylistCacheRepository that construct these objects probably pass F7.c_2 values, so they need a look and likely the same retyping. Continuation is an interface in Kotlin, so extending it and calling super(completion) need checking for whether they compile. A build of the package, plus a test that drives findProvidersByCredentialIds through a suspension and resume, should confirm the types line up.